The menu controller still talks to the main game object through its old member names: screen, dialog, fullVersion and soundPlayer. The rest of the code now uses state, roomGrid, pointerEnabled and the sound methods on game.game. Because of this mismatch, the menu no longer compiles or behaves consistently. Bring it in line so that each menu choice, plus the right soft key, behaves as before.

The MenuController switch on menu.getSelected() sets game.screen and calls game.dialog.loadBoard() for the first entry. It checks game.fullVersion to choose between help texts, and it toggles sound through game.soundPlayer. The other classes that share this game object now read game.state instead of screen or gameState. LevelGrid and LevelMenu check game.pointerEnabled where they used to check touchEnabled. MessageBox sets game.game.soundOn. LevelGrid returns to state 13 by calling game.roomGrid.init(). The menu has to follow the same names, or it writes to a field nobody reads.

For each assignment I keep the same state number and change only the field. The first entry becomes state 13 with roomGrid.init(), which matches what LevelGrid does on -7. Help picks messages[3] when pointer input is off and messages[4] when it is on. I read the old fullVersion check as mapping onto pointerEnabled, but I should check that the two help texts really correspond to key input and touch input. The sound toggle goes through game.game.soundOn, sound_play(2) and sound_stop(), and still updates labels[3]. I need to confirm that game.game actually exposes those methods. A test should check that each menu index and the -7 key set the expected state value. It should also check that toggling sound flips soundOn and the label text in both directions.